Tapping the background of a shared user card in a chat should take the user straight into a conversation with the user on the card. Today that tap goes through a generic multi-purpose click listener, selected by a numeric code, which obscures what the tap does. The card should plainly open a chat with the card's user.

Right now UserCardProvider sets a MultiClickListener(info, 3) on iv_bg. That is a shared listener that takes the card info plus a magic number, and I would have to go read that class to learn that 3 means "open chat with this user". RoomCardProvider has the same issue with RoomGiftClickListener(4, data, message), and I am reworking it the same way. For the user card, I am replacing the listener with an inline lambda that calls ChatHelper.openChat using the card's user_id and nickname. Going through ChatHelper directly is better than adding another code to the multi-listener, because the behaviour becomes readable right where it is bound.

info is nullable, so I guard with info?.let. When info is null, the tap does nothing, which I believe matches what the old listener did with a null payload. I should still check that. Two more things need a look. First, whether MultiClickListener has any remaining users once this change is in. Second, whether code 3 did anything beyond opening the chat, such as logging or a login check, that I would be dropping. A test should confirm that a tap calls openChat with the card's id and nickname, and that it is a no-op when info is null.